When a user cashes out earned credits and the bank payout fails, the credits should stay in their balance. Only a payout that goes through should clear the balance and be recorded as the last payout. Otherwise users lose credits they were never paid for, and the payout screen shows a payout that never happened. This behaviour needs test coverage.

The flow runs in two steps. initiatePayout quotes the USD value of the credits, and here 100 credits come to 1.0. executePayout then sends the bank details. The risk is probably that the credits are deducted at one of these steps no matter what the payout returns. It needs a look whether the test server's payout handlers exist yet and whether they honour the PaymentBilling paid switch. The test setup clearly depends on that switch, so the server side probably needs work as well. A failed execute should return the error code 400670 and leave the balance alone. A later successful execute should return code 1, zero the balance and set getLastPayoutAmount.

I am writing this in CreditsTest with the existing helpers: signIn, validate and balanceShown. The test uses a fresh account so that earlier tests do not affect the balance. It earns credits while billing is paid, then turns billing off before paying out. Retrying with the same bank model after a failure is a real edge case, so the test runs execute twice. It checks that the balance shows "100" after the failure and "0" after the success. It also checks that the last payout reads 0.98, not the quoted 1.0, which pins down the amount after whatever deduction the server applies. Doubles are compared with a 0.001 tolerance.